On the pedometer page, once the detail-type popup is open, a tap elsewhere on the page does not close it. It should close when the user touches anywhere on the page outside it, as popups are expected to behave. A chart test should check this.

The pedo page's chart already has a swipe listener, PedoSwipeTouchListener, set after layoutSet builds it. The page itself has no listener, so a touch outside the popup opened by ClickDetailType reaches nothing that closes it, and activity.detailPopup stays set. My fix is a dismiss listener on pedoPage, wired just after the chart's listener. I am not folding dismissal into the swipe listener, because that one sits on the chart only and would miss touches on the rest of the page. The new listener probably has to close the popup and clear detailPopup on ACTION_DOWN. Whether it should return false so the touch still goes through needs a look.

In ChartsTest, I open the popup with pedo_btn_detail, dispatch a synthetic ACTION_DOWN at (1,1) on pedoPage, and assert that detailPopup is null. Then I reopen it through pickDetail so the rest of the history checks still run against a fresh popup.